On the event's add-email screen, tapping Verify checks and reports on an address that is probably not the one the user just entered, so tapping Verify before opening the emailed link may not show the "email not confirmed" message. Separately, an address that is already verified still sends a verification request or pulls the profile while the screen is closing. Verify should judge the address the user typed, and a verified address should just return to the event.

In sendVerificationEmail, when EFAccountManager reports the address as present and verified, the code calls returnToEventDetails() but does not return. As the existing comment says, the request is still sent afterwards. The verify handler has the same gap, so it still pulls the profile while the activity is finishing. Both places need an early return after returnToEventDetails(). That is simpler than wrapping the rest of each method in an else, and it matches the guard style these methods already use just above.

The verify handler also tests emailAddress, both in the early check and after the profile pull in the success branch. That is probably not reliably what the user typed into binding.emailInput, so the verified or not-confirmed decision can be about the wrong address. I want to read the text of emailInput once, near the top of the handler, and use that one value for both checks. Reading it again inside the callback could pick up edits made while the request is in flight. The comment about re-pulling the profile first still holds. The path test should add an address, wait for verifyForm, tap verifyButton before the magic link is used, and assert that the latest toast is ErrorEmailNotConfirmed. The existing flow that opens the link and then taps Verify must keep passing.